The binding classes refer to a click-callback type called `ActionCallback` and to a `Unit` type, and these are imported from different packages in different files. TravellerSettingsBinding's two click stubs should use the standard Kotlin zero-argument function type, so they match the Kotlin `bindOnClick` adapter and the other bindings.

TravellerSettingsBinding has two listener stubs, OnPrimaryClick and OnSecondaryClick. Each holds a MitaVioViewModel and implements ActionCallback, imported from `callbacks`, with an `invoke` that returns `Unit` from `types`. Across the project the same idea is spread over several packages: `callbacks`, `functions`, `actions`, `app.action`, `com.zalririx.common.action`, and for `Unit` also `core` and `lang`. The Kotlin side is moving `bindOnClick` and `invokeClick` to take `(() -> Unit)?`, and that type is `Function0<Unit>` when seen from Java. So these stubs should implement `kotlin.jvm.functions.Function0<Unit>` and return `kotlin.Unit`.

I won't keep a project-specific interface that extends Function0. That would keep the duplicate type alive, and every binding would still need casts or adapters. The `invoke` bodies and the `setValue`-style methods, which return null for a null model, should stay as they are. Only the declared interface and the imports change. I still need to check whether any other code constructs these stubs or passes them as ActionCallback. A test should check that clicking the container and clicking the action button each call the matching view-model method, and that a null model binds no callback.